QR codes generated with custom colors have finder patterns (the corner squares) drawn in a color that ignores the user's chosen foreground. The finder should match the foreground so the code looks consistent and the chosen color applies to the whole code.

In QrCodePresenter, the call to generateQrCode passes a literal 128 in the finder-color position. The existing comment even notes that this argument is an int color value, not an alpha. So 128 is treated as the packed ARGB int 0x00000080: a fully transparent, very dark blue. It is not a half-opacity version of the foreground. Whatever the finder renders with that value, it has nothing to do with the foreground the user picked. That explains the mismatched corners.

The simplest fix is to pass foreground as the finder color, since it is already the int color used for the modules. I'll also update the comment so it no longer refers to 128. I could add a separate finder color setting, but nothing here asks for one. The other finder arguments stay as they are: finderCircular, finderImage, a finderImageSize of 10 and a finderMargin of 8. A test should generate a code with a non-black foreground and check that the finder pixels match that foreground color.